The account-cancellation prompt screen no longer builds: every place it looks up its own widgets treats the fragment's `view` as if it could never be null, and the compiler now rejects that. The same screen also updates its button from a countdown timer, and that update can arrive after the layout is gone. I want the prompt screen (and its sibling SMS-verification screen) to compile again and to tolerate a missing view, so that leaving the page mid-countdown doesn't crash. The visible behaviour should stay the same: styled policy text, a countdown label, and the agree button enabled only at zero.

Right now `AccountLogoutPromptFragment` does all its UI work through `view.findViewById<...>(...)`. It sets the styled "《隐私政策》" text and link movement method on `tv_befor`, disables `btn_agree`, wires `ivBack` and `btn_agree` in `initListener`, rewrites the button label on each countdown tick, and fills `tv_mpbile` in `onSupportVisible`. The result of `findViewById` is already followed by `?.`, but the receiver `view` itself is dereferenced directly. `view` is the fragment's nullable view accessor, and the compiler no longer accepts that. Other fragments in this batch are being adjusted for renamed properties and dialog parameters at the same time, which probably means a dependency update tightened things.

The obvious alternative is `requireView()`, which `AccountSettingFragment` and `AdManmagerFragment` already use. I don't want that here. The countdown body runs inside `mContext.runOnUiThread` after a timer fires, and by then the fragment's view may already be destroyed. `requireView()` would throw in exactly that case. Putting `?.` on `view` makes each lookup a no-op when there is no view, and the rest of the tick still runs. `mTime` still decrements, and `mTimer?.cancel()` still runs when it hits 0. The call sites in `initView`, `initListener` and `onSupportVisible` run while the view exists, so there they only satisfy the compiler. Caching the widgets in fields would also work, but it is a larger change that I'd rather not make just to restore the build. Whether `onDestroy` cancels `mTimer` still needs a look, because the tick can outlive the view either way.

`AccountLogOutSmsFragment` has the same pattern and needs the same treatment. That includes `initSubmitButton`, `hideErrorText`, `showErrorText` and its own timer tick. One spot needs care: in the listener that calls `mPresenter?.accountLogout(view?.findViewById<ClearEditText>(...)?.text.toString())`, a null chain turns into the string "null". That can't happen in practice, because the listener only fires while the view exists, but it is worth being aware of. The duplicate assignment of `str` then `styledText` to `tv_befor` is existing behaviour, and I'm leaving it alone.

To test this, I first confirm the module compiles. Then, on the prompt screen, I check four things: the policy link is clickable, the label counts down, the button is disabled until `mTime` reaches 0, and it then shows the plain label and becomes enabled. Pressing back mid-countdown and waiting past the remaining seconds must not crash. The SMS screen should still toggle its submit button on text input and show and hide the error text.